In finishRecording, the local variable that holds whether auto-exposure was locked is named usedLandscape. It has nothing to do with orientation. Anyone reading or changing the analysis setup can be misled. The variable should be named after what it actually holds.

When recording ends, finishRecording reads mPreview.isAutoExposureLocked() into a final local named usedLandscape. Later it assigns that value to params.isExposureLocked before calling mController.startAnalyze. The value and its use are both about exposure locking. The name suggests screen orientation, so someone reading the setup could think orientation reaches the analyzer or go looking for a landscape flag. I'm renaming it exposureLocked so it matches both its source and the isExposureLocked field it feeds.

This is a pure rename of a method-local, final variable. It has two references, the declaration and the assignment to params, and nothing outside finishRecording can see it. Behaviour stays the same: the same boolean is read at the same point and passed on unchanged. There is nothing new for a test to cover. Existing behaviour is that params.isExposureLocked still reflects the preview's auto-exposure lock state at the moment recording finishes.